The custom view components (ZorluBlueButton, and likewise ZorluIbanInput, PersonalInfoView, ZorluToolbar, ZorluPaymentView) do their null checks through `S8.Intrinsics` / `S8.i`. That helper's purpose is unclear, and its one-letter methods `d`, `e` and `j` say nothing about what they check or what they throw. Anyone reading or debugging these views has to guess. The checks should go through the standard Kotlin runtime helper, with names that say what they do. Every view should still fail the same way when a value is null or a binding is missing.

ZorluBlueButton inflates its layout with DataBindingUtil and passes the result to `Intrinsics.d(inflated, "inflate(...)")`. `setButtonRightIcon` passes its argument to `Intrinsics.e(drawable, "drawable")`. Each setter checks `componentZorluBlueButtonBinding` for null and, when it is null, calls `Intrinsics.j(...)` with the field name and then `throw null`. The string arguments show the roles. `d` gets expression text, so it checks an expression result. `e` gets parameter names, so it checks parameters. `j` gets property names, so it reports an unset property.

That maps `d`, `e` and `j` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I need to confirm that the `S8` methods really behave like these before I swap them, so that the exception types stay the same. I could drop the checks or write a local helper, but that would change failure behaviour or add yet another opaque class. The Kotlin runtime class is probably already on the classpath; I still need to check. I keep `throw null` after the uninitialized call because, in methods that return a value, the compiler needs a terminating statement, even though that call always throws.

The same substitution applies to the other component files, including PersonalInfoView, which imports `S8.i` rather than `S8.Intrinsics`. Afterwards I should search for any remaining `S8` references. A test should call a setter with the binding field unset and expect an UninitializedPropertyAccessException that names the field. It should also pass null to `setButtonRightIcon` and expect a failure that names "drawable".